On Android 13 and newer, the dashboard's permission check never passes. It requires WRITE_EXTERNAL_STORAGE together with POST_NOTIFICATIONS, but storage permissions are never granted on those versions. Users are asked for permissions again on every visit, and the premium prompt and interstitial logic, which runs only once permissions are granted, never runs. On API 33+ the dashboard should depend only on the notification permission. On older versions it should keep requiring read and write storage. The detail screen has the same check and needs the same fix.

Right now hasStoragePermissions builds the permissions field for requestStoragePermissions to pass on. On SDK 33 and up that field is WRITE_EXTERNAL_STORAGE plus POST_NOTIFICATIONS; below 33 it is READ and WRITE storage. The method returns true only if permissions[0] and permissions[1] are both granted. From 33 on, the storage entry is never granted, so the check always fails. The premium and interstitial logic sits behind this check, so it is dead on modern devices, and the request keeps asking for a permission the system will not grant.

On 33+ I'll make the array hold only POST_NOTIFICATIONS. The hardcoded permissions[1] would then throw on a one-element array. I could branch on the SDK a second time, but checking permissions[0] and permissions[permissions.length - 1] covers both shapes without that. With one element, both indexes point at the same entry; with two, it checks both as it does today. The Javadoc should say "every entry" instead of "both". In onRequestPermissionsResult, only grantResults[0] decides the message. The comment there now has to say that on 33+ this is POST_NOTIFICATIONS. The toast text still says storage, and that probably needs a look.

EBTE_NextActivity has the same hasStoragePermissions and needs the identical change. The dashboard test should check that on SDK 35 the requested array is exactly POST_NOTIFICATIONS. The visit-counter test should grant only POST_NOTIFICATIONS and still see the premium and interstitial counters advance.